The API client class is hard to read and maintain. It is full of redundant casts, leftover unused locals, imports that serve no purpose, and variables named `udid` that actually hold the access token. Anyone reading the 401 refresh-and-retry logic or the header code can easily be misled about what is being compared and sent. I want the class cleaned up so it reads as ordinary Java, with accurate names and no dead code. Behaviour must stay exactly the same: the same Authorization header, the same refresh and retry handling, and the same error event.

The constructor builds an OkHttpClient with an `AuthInterceptor` and registers a Gson serializer for the login params type. It then adds the Gson converter and the RxJava2 call adapter factories. Three of the arguments on the way carry a cast that their declared types already satisfy: `(Interceptor)`, `(Converter.Factory)` and `(CallAdapter.Factory)`. The login params type is fetched by first copying `UserApi.LoginParams.Companion` into a local and only then calling `getLoginParamsType()`. None of this does any work, and it makes a plain builder chain look much more complicated than it is.

The interceptor is where names matter most. On a 401 it reads `authSession.getAccessToken()` into a variable called `udid`, then checks that it is non-empty and equal to `failedToken` before refreshing. `addAuthHeader` has the same problem: it stores the token in `udidValue` and returns it. A reader reasonably assumes a device identifier is being compared or sent, when it is the bearer token. I will rename both to `accessToken`. I will also drop the `(CharSequence)` and `(Object)` casts around `TextUtils.isEmpty` and `Intrinsics.areEqual`, since a String already fits both parameters. The trailing `Unit unit = Unit.INSTANCE;` after the retry block is never read, so it goes.

For the header, `String.format("Bearer %s", Arrays.copyOf(new Object[]{ udidValue }, 1))` together with an unused `StringCompanionObject` local amounts to `String.format("Bearer %s", accessToken)`. The varargs call wraps the single String into the same one-element array. The one edge case I checked is a null token. A String argument that happens to be null is still wrapped as a single element, not treated as a null array, so the header stays "Bearer null" as it is today. I am not changing that here. Once these locals are gone, `Arrays`, `StringCompanionObject`, `Unit`, `Converter` and `CallAdapter` are unused imports and can be removed.

The one change that is not purely local is `RxBus.INSTANCE.post("REFRESH_TOKEN_ERROR")` becoming `RxBus.post(...)`. That only compiles if `post` is reachable statically on `RxBus`. I still need to open `RxBus` and confirm it exposes a static `post`. If it is a singleton without one, I either leave the `INSTANCE` call alone or add a static entry point there. I would not try to guess. I am deliberately keeping the `Intrinsics.checkExpressionValueIsNotNull` calls and their message strings. Replacing them with other null checks would change which exception a null produces, and that falls outside a cleanup.

I considered going further, for example restructuring the synchronized refresh block or replacing `Intrinsics.areEqual` with `equals`. I held back. The lock, the token-equality guard that stops concurrent threads from refreshing twice, and the "retry with whatever token the session now holds" behaviour are subtle. The existing comments describe them precisely, so keeping that control flow identical lowers the risk of this change to near zero.

Tests should pin down behaviour rather than structure. A request through the client with a session should carry `Authorization: Bearer <token>`. A 401 whose token matches the session should trigger one refresh and a retry with the new token. A 401 after another thread has already swapped the token should retry without refreshing again. An empty token after refresh should return the original 401. A refresh failing with `LoginRefreshTokenNotExistException` as its cause should post "REFRESH_TOKEN_ERROR" and return the original response.